The design fragments (t-shirt, poster, puzzle, easel and others) implement the same shared contract, but each names its hooks differently. The cart getter, the preview layout step, the save action, the bitmap-binding callback and the DPI getter all have per-fragment names, and the banner field on the current upsell is read under an older name. That makes the common flow hard to follow and keeps the fragments out of step with the base class and upsell model. I want one consistent set of names everywhere, and the back-arrow drawable looked up through the standard androidx helper. Behaviour must not change.

Every fragment in this family extends MDBaseDesignFragment and implements an upsell manager interface, and the overridden hooks do the same jobs under different names. TShirtFragment uses getCartItems, layoutTshirtPreview, saveSelection, onImageBound and getPreviewDpi. PosterFragment uses submitPurchase and onPhotoSelected. PuzzleFragment uses bindSizeItem and addCartItem. EaselFragment uses layoutPreview. Because these carry @Override, the names have to match whatever the base class or interface declares. So I am probably moving the declarations to one vocabulary and bringing each subclass into line with it: getCartItemList, layoutPreviewInGroup, onSaveClicked, applyBitmapToTemplate and getTargetDpi. I need to check the declaring type in the full project so the signatures line up exactly.

I am renaming rather than adding thin forwarding methods that keep the old names. Forwarders would leave two names for every hook and hide which one the base class actually dispatches to, and consistency is the whole point here. The parameter lists stay as they are. Only the method names change, so the bodies come across untouched. That includes the snapshot refresh in getCartItemList, the null-container early return in layoutPreviewInGroup, and the ppi fallback in getTargetDpi, which returns productInfo.ppi when it is positive and otherwise the 120 its comment describes.

The upsell model's banner field is now read as banner instead of bannerUrl. Each fragment reads it from UpsellManager.getInstance().currentUpsell. In TShirtFragment that happens twice, once for the emptiness and suffix check and once in the loadImage call. Both reads need updating together, or the image load would point at a field that no longer exists. The suffix logic stays exactly as it is: jpg, jpeg and png load directly, anything else is fetched as JSON through ApiClient, and the match is still case-sensitive. Other readers of that field elsewhere in the project need the same update, and I still need to look for them.

The drawable lookup for the action bar's up arrow moves from the project's ColorCompat helper to androidx ContextCompat.getDrawable, with the matching import swapped. ContextCompat.getDrawable can return null, and the existing upArrow null check already covers that, so the colour filter and the w(upArrow) call are only reached with a real drawable. I am not touching the odd single-letter w method on the action bar. Its meaning is unclear and it is outside this rename.

Comments that name the old methods are part of the contract description and must follow the rename. Otherwise they point at methods that no longer exist. In TShirtFragment, the note about the quantity label holding the count until the save writes it back now names onSaveClicked, and so does the applyCartChanges doc that calls itself the reverse of the save. The same applies to the PosterFragment and PuzzleFragment comments about the quantity round trip and editLocked, and to the EaselFragment note about slotLayouts created during layout. Internal callers change as well: the debounced click handler calls onSaveClicked, and the preview rebuild calls layoutPreviewInGroup with viewPager.getCurrentItem().

For verification, the strongest check is that every fragment still compiles against the renamed base declarations with @Override in place. That proves no subclass is left defining an orphan method the base never calls. Behaviour tests should pin down the invariants the rename must not disturb. Calling getCartItemList replaces the cached cartItems with a fresh snapshot. onSaveClicked writes back the count that setup removed from the item under the same sku. getTargetDpi returns ppi when it is positive and 120 otherwise. A banner ending in png is loaded as an image, while one ending in uppercase PNG goes down the JSON path.